The global variable updater still calls free-standing helpers (updateVariableName, updateCaptureVariableName, updateOnDoSetVarVariableName) that take the entity as their first argument. The surrounding JSON handling is moving to richer wrapper types, and these call sites should follow the new style so that renaming a pool-scoped variable reads as an operation on the entity itself.

Today each of the three blocks walks the job entities that reference a global variable, and the lambda receives an entity and a variable. It then passes the entity into a top-level helper together with the old name "\$variable" and the new name "\\$poolName\$variable". There is one such call for plain variable references, one for CAPTURE variables and one for DOSET variables. The string arguments are correct as they are. Only the calling form is out of step with the code around it.

I want each call to become a member-style call on the entity, keeping exactly the same two name arguments, so the escaping of the backslashes does not change. I also need to confirm that extension or member functions with these names exist on the entity's type and behave the same as the old helpers. If the old top-level versions are no longer used anywhere, they can go. A test should pin down that a plain reference, a CAPTURE reference and a DOSET reference are each rewritten to the pool-prefixed form, and that variables not in the list stay untouched.